The location tracking service misbehaves when it is started more than once and when it is stopped. A second start launches a second poll loop on top of the first, so the status check and its work run twice per cycle. On destroy, the service does not stop its fused location updates and does not release its wake lock, which keeps the device awake. When a ride ends, the next ride's path can still carry points from the previous ride. Each start should leave exactly one loop running. Destroy should release everything the service holds. Each ride's path should begin empty.

Today onStartCommand creates a new Handler and posts the poll runnable each time it runs. Its own comment says that only removeCallbacksAndMessages in onDestroy stops the loop. Android can call onStartCommand again on a service that is already running. Each call then leaves the earlier handler's chain running and adds another one. onDestroy clears only the latest mServiceHandler, so any older chain keeps ticking. My fix is to clear the existing handler's callbacks and messages before I replace it, so a new start takes over from the running loop. I considered skipping the post when a loop already exists, but replacing the loop also resets the first 2000 ms delay, and it keeps mServiceHandler pointing at the one live chain.

onDestroy does not undo what startLocationUpdates set up. I will remove the fused location updates registered against locationCallback, and I will release mWakeLock only if isHeld(), because releasing a lock that is not held throws. In checkStatus, the empty-status branch resets the two polyline strings and the stored request but leaves dashPolyLineList and realPolyLineList filled. The next ride then appends to old points, so I will clear both lists there and update the doc comment to match.

A sibling service in another package has the same double-start problem: StartingUpdateLocation posts sendData2 again each time, so it needs removeCallbacks first. The tests should check four things. Starting twice and letting a tick stop the service should record exactly one stop. Starting twice should give one tick after 2000 ms. The wake lock should not be held after destroy. A new ride's path should hold none of the last ride's points.